BaseViewModel is being changed so it no longer takes a navigator type parameter, and the activities are being changed along with it. Until every subclass follows, the project does not build. The address bottom sheet view model still extends BaseViewModel<AddressBottomSheetNavigator> and calls navigator methods that only exist on that type. So do its sibling address view models. These view models need to compile against the non-generic base class. Every button click, spinner refresh and refine-location prompt must still reach the same navigator callbacks as before, so the address flow behaves exactly as it does now.

Right now AddressBottomSheetViewModel extends BaseViewModel<AddressBottomSheetNavigator>, so its inherited navigator is already typed. Calls such as navigator?.onLoginClick(), updateDistictSpinner(), showRefinePopup(), getDistricts(regionShortName) and updateRegionSpinner() resolve directly. Once BaseViewModel drops its type parameter, navigator probably becomes a general, nullable navigator type. Those calls then stop compiling, because the methods exist only on AddressBottomSheetNavigator. The same thing breaks in AddressSelectionViewModel, AddressDetailViewModel and AddressManualSelectionViewModel, each against its own navigator interface.

The smallest fix that keeps behaviour identical is to extend plain BaseViewModel() and cast at each call site with (navigator as AddressBottomSheetNavigator?)?.method(). Casting to the nullable type is deliberate. If no navigator is attached yet, the cast gives null and the safe call skips the invocation, which is what navigator?.x did before. I could add a private typed property to cut down the repetition, but inline casts keep each call site obviously the same as it was. Every view model in this migration follows that same shape, so I stay consistent with the others.

The risk is at runtime. The old generic bound checked the navigator type when compiling, and now nothing does. If the sheet ever gets a navigator that is non-null but does not implement AddressBottomSheetNavigator, the cast throws ClassCastException instead of failing to build. I need to check where the sheet's fragment sets the navigator, and confirm it passes itself and implements that interface. fillAddressDetails keeps its branching unchanged. If city is present, the district list is filled directly. Otherwise showRefinePopup fires when regionShortName is null or empty, and getDistricts fires when it is not. After that, updateRegionSpinner and onTextChanged run. Only the way the navigator is reached changes.

Beyond the four address view models, every other BaseViewModel subclass needs the same treatment. The activities also have to move from the old viewModel and bindingVariable property overrides to getViewModel() and getBindingVariable() functions, as in FilterActivity and SubscriptionActivity. A test should use a mock AddressBottomSheetNavigator and check three things. Each click method forwards exactly once. fillAddressDetails triggers showRefinePopup or getDistricts according to regionShortName. Calls made with no navigator set are silent no-ops and do not throw.